In the sample activity, the local variable holding the interstitial ad placement ID is named generically, as a numbered ID (adPlaceId1). This reads as if it were one of several interchangeable IDs. Readers copying the sample should see at a glance which ad format the ID belongs to.

Right now onCreate in Main sets up a banner view inside appxBannerContainer, then declares a string adPlaceId1 holding "YOUR_INTERSTITIAL_PLACE_ID" and passes it to the InterstitialAd constructor. The value and the Chinese comment telling the developer to fill in their ad slot ID make the purpose clear. The name does not. The trailing "1" suggests a numbered series rather than saying this is the interstitial slot. That matters in a sample people paste into their own apps next to other ad formats.

I'm renaming it to interAdPlaceId so it matches the interAd field it feeds. This is purely local and is used only in that one constructor call, so nothing else needs updating. I'll still search the method to make sure nothing further down, such as inside the listener, refers to adPlaceId1. The string value and the comment stay exactly as they are. Behaviour does not change, so the only thing to check is that the project still compiles.